The assistant list screen still depends on the old paged-list class and on the old way of asking the app for the logged-in user. Both are being replaced across the project, and the other screens are already moving over, so this one has to follow or it stops building. Its behaviour should stay the same: the list grows page by page, the next page is asked for only while pages remain, and without a logged-in user with shop info only a login-error toast appears. Tapping a row should also reliably reach the screen's item-click handling.

Right now the screen builds its adapter on the list returned by `shopPager.getList()`. When the user scrolls, it compares `shopPager.getPage()` with `getPageCount() - 1` to decide between `nextPage()` plus `loadPage()` and showing no more data. `loadPage` bails out with `R.string.login_error` when `getApp().getUser()` or the shop info is null. The paging type and the user accessor are both being renamed project-wide. The new `PagedList` in `com.pridadex.paging` offers `getItems()` and `getTotalPages()`, and the app now exposes `getUserBean()`, as the password and shop-info screens already use. So this file mostly needs the import and call sites moved over, with the paging comments reworded to match.

The adapter keeps a reference to the item list and is only notified after `onNewIntent` adds through the pager. That only works if the list is one object for the pager's whole life. The new class says exactly that, so building the adapter on `getItems()` once in `onCreate` stays correct. The bound check keeps its meaning: with three pages, pages 0 and 1 request more and page 2 does not. With zero total pages the comparison against -1 is false, so nothing further is requested. The `isEmpty()` branch still runs first and shows the empty view. `nextPage()` now also marks a page as requested, and `onLoadFinished` gives it back if it never arrives. Whether this screen's callback calls `onPageLoaded` or `onLoadFinished` still needs a look.

Two smaller adjustments go into the adapter. I make the call to `bindItem` explicitly go to `AssistantListActivity.this`, so it cannot resolve to a same-named method a base adapter might have. I also give the adapter an `activity` field, probably for the delete listener, which receives the adapter, to reach the screen. I register `itemClickListener` right after `bindAdapter`. Row taps should probably go through it, and binding it next to the adapter keeps the wiring in one place. I still need to confirm that nothing else registers it too.

A test should pin down several things. The adapter and the pager share the same list. A next page is requested exactly while the page is below `getTotalPages() - 1`. A missing user or missing shop info yields only the toast, with no request. A row tap reaches the click listener.